Interstitial ads shown before timed games play at the wrong loudness. The app volume passed to the ads SDK is the raw music stream volume divided by 100, so a phone at full volume gets a small fraction. Ads should follow the user's actual music volume.

Right now the game screen reads the STREAM_MUSIC volume from AudioManager and passes it to MobileAds.setAppVolume after dividing by 100f. The comment assumes the stream runs from 0 to 100, but getStreamVolume returns a step index whose top is device-specific. A stream at its highest step therefore maps to a small fraction instead of 1.0, and ads play far quieter than the user's music setting. The fix is to divide by getStreamMaxVolume for the same stream, so the ratio always lands between 0 and 1 on any device.

I convert the maximum to Float so the integer division doesn't truncate to 0 or 1. I don't clamp the value because the current volume shouldn't exceed the maximum. A muted stream still yields 0. The comment needs updating to the new example. A test should check that full volume gives 1.0 and mid-range steps give proportional fractions, not step/100.